When a clearing point's monthly peak values are requested for a period, the peak of each month should carry the date and time of the interval in which it actually occurred. We want this behaviour pinned down by a test in the billing test class. Without that, a peak could be reported under the wrong timestamp without anyone noticing, and bills depend on when peaks fall.

This change touches only the billing test class; no production code changes with it. The aim is to pin down that ClearingPoint.monthPeakValues returns the time at which the peak occurred. Whether the production code already does this correctly still needs a look, and that is why I want a test that fails if it does not. I set up a device with hourly readings starting at FROM, 48 values, all 1 except the value at index 34, which is 5. Following the comment, that reading is the hour ending Tuesday 10:00. The peak should therefore be 2024-04-09 10:00, and I compare getTime of the first MonatsWert against time(2024, Calendar.APRIL, 9, 10).

I build a fresh ClearingPoint with a 3600-second period and one CPDataSource at 100 percent on the device's channel 1, valid from VALID_FROM to VALID_TILL. Everything goes through data.keep so cleanup stays as in the other tests. I reload the point with ClearingPoint.get before querying, so the test reads stored data and not in-memory state. The test needs an import of MonatsWert. One edge case the test pins down is the convention that a reading is stamped with the end of its interval, not the start. A single spike at index 34 makes off-by-one mistakes in either direction visible.